The toggle option layout now has two new sections, a licence details container and a passport details container. The base binding class for that layout does not expose them. Code that uses the binding cannot reach these containers, so it cannot show, hide or fill them when an option is toggled. The binding should give typed, non-null access to both containers, in the same way it already does for the other views in the layout.

BaseToggleOptionBinding declares public final fields for every view with an id in the toggle option layout, such as statusTitle, the primary and secondary buttons, the barriers, the borders and subtitle. Its protected constructor takes each of those views and assigns them. It has nothing for the licence and passport containers. I will add two @NonNull public final LinearLayout fields, licenceDetails and passportDetails, and two matching constructor parameters at the end of the list. Putting them last leaves the order of the existing arguments unchanged. They are LinearLayouts because that is presumably how the layout declares them, and titleLabel already uses that type.

Changing the constructor signature breaks every subclass. The concrete ToggleOptionBinding has to register R.id.licence_details and R.id.passport_details at the next free slots, 16 and 17. Its bindings array grows from 16 to 18 entries. Its private constructor must then cast those two slots and pass them through. If an index is off by one, or the array is not grown, the constructor will probably throw on a cast or an out-of-range index. Other layout variants that extend this base probably need the same update, which I still need to check. A test should inflate the layout, check that both new fields are non-null and are the views with those ids, and confirm that the existing fields still bind to the same views.